The fragments look up their views through `R.id_2`, for example `R.id_2.rel_root`, `R.id_2.tv_earn_money` and `R.id_2.viewpager`. That is not the standard resource class the build generates for view ids. Android code normally refers to view ids as `R.id.<name>`. The screens should resolve their views through the standard id class so that they compile and behave consistently with the rest of the app. The earnings screen, the code-login screen and the college-info screens should keep the same look and behaviour, including titles, colours, pager wiring and back/withdraw clicks.

Right now `MyearnFragment` calls `requireView().findViewById` with ids taken from `R.id_2` at every point where it touches a view. In `realInit` it offsets and clears the background of `rel_root`, swaps the back icon on `img_left`, and sets the title text and colour on `tv_mid_title`. It also hides `rel_rightimg`. In `showMidData` it fills `tv_earn_money`, `tv_earn_todaymoney` and `tv_earn_totalmoney`. In the network callback it attaches the adapter to `viewpager` and binds `dynamic_pager_indicator2` to it. In `realSetListener` it wires `tv_tixian` and `rel_back`. The other fragments, `CodeLoginFragment`, `CollegeInfoAdminPreviewFragment` and `CollegeInfoStyleDetailFragment`, use the same `R.id_2` pattern.

The name `R.id_2` is unclear. The standard generated id class is `R.id`, and the id names used here (`rel_root`, `tv_mid_title`, `rel_back` and so on) are probably declared as ordinary `@+id/` entries in the layouts. The fix is to point every lookup at `R.id`. I keep each id name, the view type parameter and the surrounding logic exactly as they are.

I could add some alias or wrapper that exposes the old `id_2` name. That would leave a nonstandard reference scattered through the code and hide the real resource class, though. A direct rename is mechanical and keeps each call site readable. I also leave the existing style alone: the repeated `requireView().findViewById` calls, `activity!!`, `getColor` and `view!!` in the other fragments. This task is about which id class the lookups use. Caching views or removing the `!!` would change behaviour and belongs in separate work.

The change is not confined to this file. Every fragment that references `R.id_2` needs the same treatment. The code-login and college-info fragments already need it, and probably more files beyond those. I should search the whole project for `R.id_2` and check that nothing remains. I also need to confirm that each id name actually exists under `R.id` in the layout the fragment inflates. One point needs a look: `rel_root`, `img_left`, `tv_mid_title` and `rel_rightimg` look like a shared title-bar include. Their ids must be visible in the fragment's inflated hierarchy, or `findViewById` returns null at runtime. The `!!` on `rel_root` would then throw.

For edge cases, `showMidData` still formats `newmoney` as a string even when it is null, while `cur_money` only updates when it is non-null. The rename does not touch that. The pager setup runs inside an asynchronous callback that uses `requireView()`. If the view is gone by then, it throws, with either id class. I note this but do not change it here.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented or UI test of `MyearnFragment` should confirm a few things. The title reads "我的收益" in white, and `rel_rightimg` is gone. After data loads, the three money fields show the values with the 元 suffix and the pager has an adapter bound to the indicator. Tapping `tv_tixian` navigates to `TixianFragment` with `cur_money` in the bundle under "datakey". Tapping `rel_back` triggers back navigation. Similar smoke checks on the login and college-info screens would confirm their lookups resolve.